IKEv2 connections from the app never reach a working VPN service. The connect and disconnect requests name the platform's base VPN class instead of the app's own IKEv2 service, so nothing handles them. A certificate connect also drops the client's private key, so the service could not authenticate even if it ran. Separately, "testIKEv2Connection" does its DNS lookup and reachability probe on the calling thread, which Android refuses on the main thread. Connect and disconnect must reach a service the app declares, certificate connects must carry the private key, and the probe must not block or fail on the main thread.

Today the last step of an IKEv2 connect builds an Intent for android.net.VpnService and puts the action, server, username, password, remoteId and authType on it. The "disconnectIKEv2" case in VpnMethodHandler builds the same kind of Intent. That class is the platform base class, not a component the app declares, so startService finds nothing to start and the request goes nowhere. The fix is to target the app's IKEv2 service class in both places. I still need to check that this service is declared in the manifest, so that the intent actually resolves.

The private key is lost on the way. In VpnConnectRunnable, the certificate branch reads server, certificate, remoteId and localId, but never reads this.third, which holds the key. startIkev2Connection also has no parameter for it. I plan to add a privateKey argument after the auth type. The certificate path passes the key, and the PSK and EAP paths in Ikev2ConnectRunnable pass null. I won't widen the constructor, which is shared by several runnable kinds. Instead I'll set a public field on the kind-2 runnable before starting its thread. The service intent then carries a "privateKey" extra, which is null for PSK and EAP.

The third problem is the lookup. testIKEv2Connection calls InetAddress.getByName(server).isReachable(5000) on the handler's thread. The existing comment says this is the calling thread, and for a method channel that is probably the main thread, where Android throws on network use. The system-VPN connect also calls InetAddress.getByName directly. For the probe, I want the lookup and the probe to run on a worker thread that replies later, so the call returns without an answer. Some callers need the answer inline, such as the system-VPN validation. For those, a small static helper will run the lookup on a worker thread, wait for it, and rethrow UnknownHostException unchanged, so the existing INVALID_SERVER handling keeps working. Any other cause is rethrown as a runtime exception. An unresolvable name must still come back as TEST_FAILED. An unreachable host must still be a success reply with success=false.

The test should check, for each auth type, that the started service intent carries the expected privateKey extra: "KEY" for certificate and null for PSK and EAP. It should also check that the package manager resolves the intent to a declared service. The disconnect intent gets the same resolution check.

For the probe, invoking the method directly with a fresh reply should leave it at "no reply" right after the call returns, which shows the work moved off the calling thread. The existing assertions still pin the eventual success text and the TEST_FAILED code.